WiFiDetailsActivity has two readability problems. The native ad helper is held in a local variable with the numbered name adsNative1, which says nothing about what it is. The result handler for request code 300 compares the result code to a bare -1, and only a comment explains that this means success. Behaviour must stay exactly the same.

In onCreate's ad branch, a local AdsNativeSmallUtils called adsNative1 builds the rounded background for constraintAds and then calls callAdMobNative with the wifidetails preload and native ids. The "1" suffix suggests there is a second helper, but none exists. I'll rename it nativeSmallUtils to match its type and use that name in both places. It is a local variable, so the rename can't reach anything outside this block.

In onActivityResult, case 300 checks resultCode == -1 and restarts polling through updateHandler.postDelayed(updateWifiInfo, 0). Any other result shows the "Please enable location to proceed" toast. The activity extends BaseActivity, which is presumably an Activity subclass, so the inherited RESULT_OK constant should be in scope without qualification, and its value is -1. Swapping the literal for the constant keeps the comparison identical, and the comment can be shortened because it no longer has to explain what -1 means. I'll leave the switch and the else branch as they are.

Nothing else in the class should need to change. No test is needed for the behaviour. A quick manual check would cover it: return from the location prompt with OK and confirm that polling resumes; cancel it and confirm the toast appears; and confirm the native ad shimmer and loading still work.